The Dagger component classes for the app's screens (mine, main, news, schedule and others) refer to providers, the app-wide component and Dagger's helper routines only through short, unclear names such as `b.a.a_2`, `a.b.a_2.b`, `a.b.d_2.a` and `com.jess.arms.a.a.a_2`. That makes the graphs nearly impossible to read, review or change safely. These classes should be written against the real, readable types and calls from Dagger, `javax.inject` and the MVP framework, with unchanged behaviour. Wiring mistakes would then be visible, and edits would not depend on guessing what each name means.

Right now `MineComponent` holds seven provider fields typed as `b.a.a_2<...>`. Its constructor and `initialize` take a `com.jess.arms.a.a.a_2` as the app component. `initialize` wraps the model and presenter factories in `a.b.a_2.b(...)` and wraps the view in `a.b.c_2.a(mineModule)`. The four nested provider classes call `appComponent.e()`, `f()`, `a()` and `g()` and pass each result through `a.b.d_2.a` with the message "Cannot return null from a non-@Nullable component method". Judging by the field names and that message, these are the usual Dagger pieces: `Provider`, `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull`, and the framework's `AppComponent` with its `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()` accessors. The fields use the names appManager, gson, application and rxErrorHandler.

The fix is to rename, not to restructure. I swap each unclear name for the readable type or call and import `AppComponent`, `IRepositoryManager`, `DoubleCheck`, `InstanceFactory`, `Preconditions` and `javax.inject.Provider`. I could instead write a fresh component by hand or let the annotation processor regenerate it. I'd rather keep the current shape, though. `initialize` has a deliberate order that its comment explains: every provider field is assigned before any factory that reads it, or that factory would receive null. A line-for-line swap keeps that order intact and makes the edit easy to check.

Which `Preconditions` method each call maps to needs care. `a.b.d_2.a` appears in three forms. With one argument, in the builder setters, it becomes `checkNotNull(value)`. With a value and the message string, in the providers, it becomes `checkNotNull(value, message)`. With a value and a `Class`, in `build()`, it becomes `checkBuilderRequirement`, which reports that a required builder value is missing. I am not folding the two null checks together. A setter given null should still fail at once, and `build()` should still fail if a setter was never called. The doc comment on `Builder` mentions the helper by name, so I update it, along with the comments on the provider classes that name the accessors.

The raw cast before `MinePresenterFactory.create` becomes a raw `(Provider)`. Its comment about losing the generic check stays accurate. Tightening that cast is a separate change and I'm not mixing it into this one. The providers still cache nothing, since each `get()` calls the component again. Scoping still comes only from `DoubleCheck` around the model and presenter.

The same renaming has to reach `MainComponent`, `NewsComponent`, `ScheduleComponent` and the other component classes, so that none of them still uses the unclear names. `MainComponent` also needs `BaseActivity_MembersInjector`. `MineComponent2.Builder` and its siblings declare `setAppComponent` with the app-component type, so they probably need the same change before `Builder` here will compile. That needs a look. The renamed accessors and `IRepositoryManager` must also match what the framework actually exposes.

A test should build `MineComponent` through its builder with a stub `AppComponent` and a `MineView`. It should check three things: passing null to either setter throws; calling `build()` without one of them throws; and injecting `MineFragment` twice gets the same presenter each time, because of `DoubleCheck`. A second check is that a stub returning null from `gson()` makes the provider throw with the non-@Nullable message when it is used.